The record flag on SongRecord and ModeRecord is called `unlocked`, but `true` means the entry is locked. The select screens treat it that way, and the constructor comment has to explain the inversion. Tests that read this flag are confusing. The flag should be named for what it means.

The GameCanvas constructor sets every song and mode record's flag to true, then sets it to false for record 0, so only song 0 in each mode starts open. Its comment warns that the select screens read true as locked. In other words, the field named `unlocked` actually stores "locked". I am renaming the field to `locked` instead of flipping its meaning. Flipping the values would mean reworking every read, every assignment, and probably any saved-record handling. A rename keeps the behaviour exactly the same and is easy to review. I will also shorten the comment now that the name carries the meaning.

Every place that touches the field has to follow the rename. That includes the RecordsTest, DanceModeTest and SongModeTest assertions, which still check `songs[1]` false and `songs[2]` true, and `modes[1]` true, as before. Only the names change in those tests. Nearby, a few unclear GameCanvas names get clearer ones. Other readers of the field, such as save/load code, still need a check so they compile.